Across the UI tests, accepting a confirmation dialog is spelled out each time as waiting for the dialog, pressing Up, then Fire. The repetition is noisy and easy to get subtly different between tests. One shared, clearly named way to answer Yes is wanted.

Today each test that confirms a dialog repeats the same three steps: `awaitDialog(n)`, `press(UP)` to select the first option, then Fire. Where the test then expects a mode change, the Fire press is folded into `pressUntil(FIRE, () -> Phone.mode() == k, 10)`. This appears in TrialModesTest, MenusTest and ResultsTest. I'll put the three steps in `Phone` as one helper taking the dialog's action number, documented as answering Yes (the first option). Every call site then shrinks to one line, or to two where a mode change is awaited.

The `pressUntil` sites change behaviour. They become one Fire press followed by `waitFor` on the same mode condition and the same limit. I think one press should accept the dialog, but repeated Fire presses may have been covering for a slow screen change, so those tests need a careful look. The tests for modes 4, 3 and 5 should still reach their mode within the limit, and the later assertions should still hold unchanged.